Two account screens act on a server response without checking whether the request worked. When the account deletion screen gets a refusal, for example because the code is wrong, it still says "注销成功", clears the session and goes to the login screen. Nothing goes to the server's note.

The phone-binding screen also has a gap. After a successful rebind it never stores the new phone locally, so the app keeps showing the old number.

Deletion should only go through with the stored phone's correct code. A wrong code should show the server's message and leave the user on the screen with the account intact. A successful rebind should update the saved phone.

Right now `LogoutFra`'s `onSuccess` treats every HTTP success as a completed deletion. It toasts "注销成功", blanks `usersig`, `username` and the other session keys, and opens the login screen, whatever `bean.getResult()` says. So a wrong code that the backend rejects still logs the user out locally while the account survives on the server. I'll check for result "0" before any of that. Any other result shows `bean.getResultNote()` and returns, which keeps the fragment open. Checking the result code is better than keying off the text, since `resultNote` is the server's message to the user.

In `AmendPhoneFra`, the no-`type` branch toasts and finishes but never saves `etPhone`. I'll save it under "phone" only when the result is "0", so a failed rebind doesn't overwrite the stored number.

The tests should pin both behaviours down. The bind test asserts that the "phone" pref equals the new number. The deletion test, renamed to say "only", types a code that must differ from the real one: "111111" if the backend's last code is "000000", otherwise "000000". It expects "验证码错误", the activity not finishing, and the account still existing. It then types the real code and expects the existing success path.